On the address book screen, pulling down to refresh only works once. After the first pull, a later pull does not bring in addresses added since then, so the list goes stale until the screen is reopened. Every pull down should reload the book from the server.

The first pull does fetch the list. My guess is that the refresh layout is never told the refresh has finished when the answer comes back. It stays in its refreshing state, so the next pull does not start a new request, and any address added in between never shows. The fix belongs where the address list's response is handled: end the refresh there. That should happen on the error or empty path too, not only on success, or one failed load would block every later pull. I still need to check how the other list screens end their refreshes. One of them is being tested for the same kind of stuck load, and I want to match whatever it does.

The test should copy what a user does. Sign in, add one address, and open AddressActivity. Pull down once without loading more. Add a second address, "陈三", through the server, then pull again. The test then asserts that a row with "陈三" is in lv_address. That fails only if the second pull did not reload, which is exactly the behaviour I am fixing.